The helper class `DeviceInfo2` in the common package has an unclear name. It holds device-id resolution, package signature lookup, query-string parsing and string trimming, and the "2" suffix says nothing about what it is for. It should have a descriptive name so callers and tests read clearly. Behaviour must stay exactly as it is today.

`DeviceInfo2` is a grab bag of static helpers. It has `getDeviceId`, `resolveDeviceId` and `placeholderDeviceId`, plus `getPackageSignatureSha256`, `getNameForUidOrEmpty`, `queryToJson` and `trimToEmpty`. The name suggests a device-info model, not a utility class. I'm renaming it to `DeviceUtil` in place and keeping every method signature and body as is. The class also refers to itself by name in `getEncodedDeviceId` and in the device-id resolution path, so those self-references change too. I'm not splitting it into smaller classes. That would be a bigger change and would alter behaviour-adjacent structure that this task doesn't need.

Every caller has to follow: `ThirdPartyAuthManager`, `BlockStoreHandler`, `SsoError`, `AesCrypto`, `SSOWebViewClient`, and the device-id test. I should still search the project, including any reflection, proguard rules or string references to the old name. The test pins the existing semantics. A third-party app stores no `PREF_DEVICE_ID`, and a first-party app stores it. A changed ANDROID_ID does not alter the stored id. The DB handler's shared id takes precedence in `getDeviceId`. It only needs its class references updated.